The sign-up screen's binding class names its six input fields with generic numbered names: editText, editText1 through editText5. Its id lookups also use generic ids such as editText and edit_text4. Code that reads the first name, last name, email, password, mobile number and confirm-password fields cannot tell which is which without checking the layout. The fields should carry names that say what they hold, and the binding should look up the matching descriptive ids. That makes the sign-up form easier to work with and less error-prone.

FragmentSignUpBinding exposes editText through editText5 as public fields. Five are CustomEditText and editText4 is a plain EditText. The constructor copies its parameters of the same names into them, and bind resolves each one with ResourceIds lookups such as ResourceIds.editText and ResourceIds.edit_text4. I want the public fields named by role: etFName, etLName, etEmail, etPswrd, etMNumber and etAgainPswrd. The constructor should assign the existing parameters to those new fields.

I am keeping the local variables and constructor parameters under their old names on purpose, so the positional argument order bind passes stays exactly as it is. Because several arguments share the CustomEditText type, swapping two would still compile. Leaving the order alone avoids that risk. The mobile-number field stays an EditText, as the comment in bind requires, since its declared type has to match the view in the layout. The lookups for the first-name and mobile-number fields move to ResourceIds.etFName and ResourceIds.etMNumber. Those ids have to exist in the layout and in ResourceIds, so I still need to confirm the layout XML is renamed to match. I also need to check the ids for the other four fields, whose lookups I have not touched here.

Every caller that reads binding.editText* has to move to the new names. The same kind of renaming is happening in FragmentForgotBinding. A test should inflate the sign-up layout, call bind without a missing-id failure, and confirm each field points at the view with its matching id, so that etMNumber really is the mobile-number EditText.